The database helper still builds and upgrades its tables through the old sqlite ModelMapper. The rest of the app is moving to Cupboard for all persistence: the content provider, the rating screen and the last-games list. So the helper must create and upgrade the StoredUser, TopListUser and GameHistory tables the same way. Cupboard must also read the field annotations, so that the unique index on StoredUser's name is kept.

Right now a static block registers StoredUser, TopListUser and GameHistory with ModelMapper.getInstance(). onCreate calls forDatabase(db).createTables() and onUpgrade calls forDatabase(db).upgrade(). The provider and the fragments now go through CupboardFactory.cupboard() for delete, put, query, withCursor and list. If the helper keeps ModelMapper, two mappers describe the same tables, and the schema built at install may not match what Cupboard expects to read and write. So I register the three classes with Cupboard in the same static block and switch the two lifecycle calls to withDatabase(db).createTables() and upgradeTables().

The one subtle point is annotations. The default cupboard() instance ignores them, and StoredUser's name carries a unique index. So before registering anything I replace the global instance with one built from CupboardBuilder with useAnnotations() enabled. The registrations and every later CupboardFactory.cupboard() call in the provider then see the same annotated instance. This only holds if the static block runs before anything else touches cupboard(), so it is worth checking whether the provider could be reached before the helper class loads. A test should open a fresh database, check that all three tables exist, and check that inserting a duplicate name into StoredUser is rejected. A second test should confirm that an upgrade keeps existing rows.